OperateRequest serializes its request through mGson.y(req), a call whose meaning is unclear. It should use Gson's named toJson serialization instead. Related files are moving off odd short names and package aliases to the real library APIs, and this class needs to build its encrypted request parameter the same way.

Right now getNewUrl and getUrl both turn req into a string by calling mGson.y(req) and then hand that string to CryptoUtil.encrypt. getUrl also builds the message and operMessage log strings from it. The name y is unclear. The intent is plainly JSON serialization of the request before it is encrypted. Elsewhere in the project, QueryPresenter already serializes with new Gson().toJson(query), and BatchOperateRequest's getUrl is getting the same y-to-toJson swap. So I'll call mGson.toJson(req) in every spot in this file.

I'm only renaming the method call. The literal URL prefix, the encryption step and the log-string assembly stay as they are, so the encoded output should match what y produced, assuming mGson is a standard Gson instance. That assumption still needs a look. A test should check that getNewUrl returns CryptoUtil.encrypt of the JSON form of req, and that getUrl returns that same value appended to the doOperate ?par= prefix.